The methods on the user info provider interface have names that do not match what they do. `reportEvent` signs in with a WeChat account, `logout` reloads user info that waited for the foreground, `isReady` and `isEnabled` report WeChat and Alipay binding, and `getRetryInterval`, `getMaxAge` and `setTimeout` deal with cache time and login time. Callers such as the pay manager and the lifecycle tracker read as if they do something else. The names should say what each call really does, and behaviour should stay the same.

The timing wrapper implements UserInfoProvider and forwards each call to a delegate while measuring how long it takes. What it forwards to already reveals the mismatch. `getRetryInterval` returns `delegate.getCacheTime()`, and `getMaxAge` returns `delegate.getLoginTime()`. `reportEvent` calls `delegate.loginWithCredentials`, and `logout` calls `delegate.refreshPendingUserInfo()`. `isReady` and `isEnabled` return `isBindWeixin()` and `isBindAli()`, and `setTimeout` calls `setCacheTime`. The interface's own doc comments describe the real behaviour, and the method names contradict them. A reader of `ActivityLifecycleTracker` would think the app logs the user out every time it comes to the foreground, when it really only retries a pending load.

I plan to rename the interface methods so they follow their doc comments and what the delegate does. That gives `loginWithWeixin`, `refreshPendingUserInfo`, `isWeixinBound`, `isAliBound`, `getCacheTime`, `getLoginTime` and `setCacheTime`. I will keep the delegate's names as they are and rename only the provider contract, so this wrapper's bodies stay the same. The other option is to leave the interface alone and fix only the comments, but then the misleading names stay at every call site. For the WeChat login I use `loginWithWeixin` and not the delegate's `loginWithCredentials`, because the doc comment ties it to WeChat. The parameter of `setCacheTime` is still called `timeout`. That is harmless, though perhaps worth tidying later.

Every implementer and caller has to change along with this. That covers the interface, this wrapper, `WxPayManager`'s `isWeixinBound` check and the foreground hook in `ActivityLifecycleTracker`. Other implementations of UserInfoProvider and any reflection- or string-based lookups still need a look. A test should check that each renamed wrapper method forwards to the matching delegate method and returns its value unchanged.